When the rebate service answers without lists (a getList reply that has only act_type and no amount lists), the SDK needs to handle it gracefully. It should keep the rebate info it got from init, treat the missing lists as empty and still mark the rebate as uploaded. Opening the rebate center should then close the loading view and show an empty list, with no error dialog. The rebate error tests should cover this answer so it cannot regress.

Today the rebate error tests cover failing and partial answers, for example a getList request sent without roleid, with the row button reading 未完成. They do not cover a well-formed answer whose lists are missing. The flow is init returning allow plus an activity, then getList returning only act_type. Probably the parsing side of RebateManager or the rebate info entity has to treat absent arrays as empty lists rather than null. That way getExchangeAmountList() is safe to call and the center's adapter can be built from it. That part of the code still needs a look.

The test should drive the real path, not build a RebateInfo by hand. It initialises the SDK, logs in as a guest and sends role-create data with the role from CenterJobsTest. It then waits for RebateManager.isRebateUploaded() and checks that the exchange amount list exists and is empty. Next it opens OkRebateCenterDialog, takes the latest dialog as the OkLoadingView and waits until it stops showing. Checking that the latest dialog is still that same loading view pins down that no error dialog popped up afterwards. Finally the ListView ok_rb_rebate_list_view should report an adapter count of 0.

The edge I care about is null versus empty. A null list would either crash the center or surface as an error. An empty list is a valid "nothing to claim" state, so the info must be kept and not discarded. The test needs imports for CenterJobsTest and RebateManager.